The cart's queue handling still depends on our own queue wrapper layer (`engine.QueueEngine`, `info.QueueInfo`, `listeners.QueueListenerBase`, and the `WaitingRoomHandler` the cart creates). We want the shopping cart to use the Queue-it Android SDK directly, with its engine, queue info and listener types, so the in-house wrapper can go away. Queue callbacks must keep reaching the cart the same way as today: as queue events on the view model, or forwarded to the engine's listener. The cart's reactions must follow the SDK's own callback names (passed, disabled, view opening, unavailable, error).

`QueueEventAdapter` extends `listeners.QueueListenerBase` and overrides every queue callback. Its behaviour depends on `variant`. With variant 0, `target` is a `QueueViewModel`, and most callbacks post a matching `QueueEvent` to its `queueEvents`. `onError` builds an event and posts it the same way. `onMessage` and `onDismissed` do nothing for variant 0. With any other variant, `target` is cast to `QueueEngine`, and the callback is forwarded to that engine's `queueListener`, cast to `QueueListenerBase`. `onSessionRestart` forwards `target` as the engine, not its own argument. `onMessage` and `onDismissed` forward only when the variant is 1.

The problem is that every type this class names belongs to the wrapper layer we are dropping. The cart activity will build a `QueueITEngine` directly, in place of `WaitingRoomHandler`, and pass `cartViewModel.queueListener` into it. So whatever listener the view model hands over has to be the SDK's `QueueListener`, and the callbacks will carry the SDK's `QueueInfo` and `QueueITEngine`.

I will keep the adapter's shape and swap the types only. That means the base class, the `QueueInfo` parameter type, the engine type in `onSessionRestart`, and both casts in every forwarding branch. The `@Override` comments change to match. I considered splitting the two roles into two classes, since the comment already warns that target and variant must agree. That would change how the view model and engine construct their listeners, though, and the aim here is a type migration with no change in behaviour. Every switch, including the variant-1-only cases, stays exactly as it is. `kotlin.jvm.internal.Intrinsics` is still used by the view-model branch and stays imported.

Several things need a look before I trust the compile. The SDK's `QueueListener` has to be a class we can extend, not an interface. Its methods have to match these signatures exactly: `onError(int, String)`, `onMessage(String)`, `onDismissed()`, `onWebViewClosed()` and `onSessionRestart(QueueITEngine)`. The `@Override` annotations will catch any mismatch. The forwarding branches also read `queueListener` straight off `QueueITEngine`, so that field must be reachable from this package and hold a `QueueListener`. If it does not, the default branches need a different route to the engine's listener. That is the part I am least sure of.

Other code moves with this. `ShoppingCartObserver` matches on the `QueueEvent` values this adapter posts, such as `onQueuePassed`, `onQueueDisabled`, `onQueueViewWillOpen`, `onQueueItUnavailable` and `onError`, instead of the `NATIVE_QUEUE_*` names. Passed and disabled load the event for checkout. Opening the queue view dismisses the loading dialog. The two error branches keep their dismiss, message, tracking and finish flow. `ShoppingCartActivity` drops the `queue.WaitingRoomHandler` import and imports `QueueITEngine`. The `QueueEvent` definition and the view model's listener field probably need matching edits. I also need to search for any remaining imports from the `engine`, `info` and `listeners.QueueListenerBase` paths.

Tests should pin down the following for variant 0: each callback posts the expected `QueueEvent` to `queueEvents`, `onError` carries its code and message, and `onMessage` and `onDismissed` post nothing. For variant 1, they should check that every callback, including `onMessage` and `onDismissed`, reaches the engine's listener with its arguments unchanged. They should also check that `onSessionRestart` hands over the target engine. A test pairing a mismatched target with a variant should show the cast failure, so the contract stated in the class comment stays visible.